In the broadcast send loop, the lead code before each data packet is sent through a separate helper, not on the socket the loop was given. The socket also stays open after the loop ends or fails. Lead codes should go out the same way as the data packets, and the socket should be released when sending stops.

Today sendLoop builds the data packets once with buildPackets(data). Before each data packet it calls sendLeadCode() five times, sleeping interval after each call. That helper probably opens or uses its own socket and rebuilds the lead packets on every call. This is wasteful, and it decouples the lead code from the socket and broadcast address that the loop uses. I'll build the lead packets once from leading, next to the data list. Then I'll send each of them on the given socket to broadcastAddr on port 6445, inside the same five-pass loop, keeping the Thread.sleep(interval).

An IOException ends sending. So after the try/catch I'll close the socket if it isn't null. That covers both the normal loop exit and a send failure. Callers that reuse the socket afterward need a look, since it will now be closed. Whether sendLeadCode is still used elsewhere also needs checking. A test should check that each data packet is preceded by five rounds of lead packets on the same socket, and that the socket is closed after a send failure.